ReceivedTextAdapter no longer compiles against the current item-binder library. The base class and view holder have moved to a different package, the message attachment type now lives elsewhere, and the overridable members have new names. The adapter needs to build again and keep its behaviour: view type 52, and it shows the attachment text or falls back to the messageId.

Today ReceivedTextAdapter imports BaseItemBinder and ViewHolder2 from binder and MessageExtra from extras. It overrides getViewType() to return 52 and bindItem(holder, item). That bindItem reads item.attachment as a MessageExtra, writes to holder.binding's titleText, uses item.messageId when there is no attachment, and then calls super.bindItem. The binder library now exposes the view type as a property, itemViewType, and the bind hook as bind. The packages have moved too, so the old imports and overrides no longer resolve.

I am only updating imports and member names. The logic stays as it is, because the aim is to compile with no change in behaviour. SentTextAdapter gets the same update in parallel, and it also returns 52. Probably this type collision needs a look separately, but I leave it alone here. A test should check that itemViewType is 52, that binding a message with an attachment sets its text, and that binding one without an attachment shows the messageId.